The application class still calls the video player's media-interface setup and Crashlytics startup through short, opaque names like `cn.jzvd.g` and `io.a.a.a.c_2`. These should use the libraries' public entry points, so startup stays readable and keeps matching the other files that now use real library names.

In `onCreate`, after the StrictMode VM policy setup, the code passes a new `VideoMediaInterface` to `cn.jzvd.g.setMediaInterface`. Inside the try block that swallows failures, it calls `FirebaseApp.initializeApp(this)` followed by `io.a.a.a.c_2.a(this, new Crashlytics())`. These fully qualified, unclear names are hard to follow. The other files in this change already use `JZVideoPlayer`, `AlertDialog.Builder` and named Crashlytics setters, so leaving this class behind keeps the project inconsistent. It probably also keeps it dependent on those odd symbols resolving at all.

The fix is to import `cn.jzvd.JZVideoPlayer` and `io.fabric.sdk.android.Fabric`, then call `JZVideoPlayer.setMediaInterface(...)` and `Fabric.with(this, new Crashlytics())`. The order of the calls, the `instance` assignment and the empty catch all stay the same. I'm only renaming here, not changing behaviour. A check should confirm that the app still starts, that video playback still goes through `VideoMediaInterface`, and that Crashlytics still initializes.